MusicDrawView and several other custom views (CheckableView, CeDivider, RoundView, ColorView and more) refer to their module's resources through names like R$drawable and R$styleable. These probably do not resolve when the sources are compiled, so the views can't be built. They should compile while still loading the same wave bitmap and reading the same styled attributes with the same defaults.

Right now MusicDrawView imports com.taobao.taopai.business.R$drawable and R$styleable as if they were standalone classes. In init() it decodes tp_music_wave through R$drawable. In initAttr() it pulls xformodeColor (default Color.WHITE) and showXformode (default false) through R$styleable.MusicDrawView. In source, the generated resource classes are nested inside R and are written R.drawable and R.styleable, so the dollar-form imports are probably what breaks compilation. The fix is to import the single R class from the same package and write every reference with dots. I'll leave the attribute names, defaults, the recycle() call and the bitmap handling alone, so runtime behaviour stays exactly as it is.

I won't fully qualify each reference instead. One R import reads more cleanly and matches how resource code is normally written. The same pattern appears in CheckableView (taopai.business), CeDivider (com.taobao.qui) and RoundView/ColorView (com.taobao.android.pissarro). Each needs the R import from its own package, not a shared one, so I'll fix those together and still need to search the rest of the project for leftover R$ uses. No behavioural test is really needed. The check that matters is that the module compiles and each view inflates from XML with its attributes applied.